The shop owner's goods tab and workers tab have no Robolectric tests. Writing them is awkward today: a test has no easy way to pick the list entry that carries a given name, such as a commodity or a worker, and no way to press an entry in the small popup menu behind the "add" buttons. Both tabs need to be covered from add through to delete or remove, without each test rebuilding that plumbing itself.

The shared shop test helper already holds `find` for locating a fragment and `fetch` for running an HTTP call synchronously. It offers nothing for RecyclerViews or popup windows. Under Robolectric, a RecyclerView that has not been laid out has no children. So before looking for a row I force a measure and layout, using fixed exact specs of 1080 by 8000, and then walk its children. A row is the first child whose view tree holds a TextView containing the text, checked recursively through ViewGroups. Matching with contains instead of equality lets "小武" hit a row whose label has more around it. If nothing matches it returns null, so a test can assert that a deleted commodity is gone. The 8000 height is a guess that covers short test lists. A long list could still leave rows unbound, which is fine for now.

The "add" buttons open a PopupWindow rather than a Dialog, so ShadowDialog can't reach them. I take the application shadow's latest popup window, look up the entry by id, and click it. The tests also need the activity controller so they can pause and resume MainActivity to refresh the list. That means ShopHomeTest's `mainAs` and `shopTab` should return an ActivityController, and the old callers go through a small `shopOf`. The new goods and workers tests should check that a new commodity shows up and then disappears, that a worker can get a remark and then be removed, and that adding a worker by phone sends the invitation.